The LAN remote control portal caches catalog answers, but it caches failed ones too. If the phone or TV asks for a server's views while it is not yet logged in, the "not_logged_in" answer is stored and served again on later requests. The page then keeps showing the error even after login succeeds. Only good answers (those with ok true) should be cached. Failures should be rebuilt on the next request, so the page recovers as soon as the underlying callback starts succeeding. Caching should still stay per server, so each server's views are kept apart.

Today each catalog route goes through respondCatalog. It takes a cache key, made of the route plus, for every route but servers, serverId and, for items, search, episodes and sources, the relevant query value, and a builder that already encodes the callback's result to a JSON string. The string goes straight into catalogCache.getOrBuild, and the response is always sent as a 200, with the page reading ok and error from the body. Because the cache only ever sees an opaque string, it cannot tell a good answer from a failure. So whatever the callback returns first is kept for that key, including a response with ok false and an error like not_logged_in.

The fix is to let respondCatalog see the typed response before deciding whether to cache it. I plan to pass it the serializer and a predicate, which for every route is simply { it.ok }. The builder then returns the response object instead of a string. When the predicate holds, the encoded result is cached under the key as before. When it does not, the result is encoded and sent but not stored. I prefer this to special-casing the error inside each callback or clearing the cache on login. A single predicate at the response layer covers servers, views, items, search, episodes and sources the same way, and it does not depend on knowing when login state changes. The status code stays 200 for failures, because the page relies on the body.

Edge cases need some care. The key still includes serverId even when it is null, so a page with no chosen server caches under its own key and does not collide with "s1". A failure followed by a success must reach the callback twice, and the success must then be served from cache. How catalogCache expires or is invalidated otherwise stays as it is. I still need to check how getOrBuild is shaped, because it has to support building a value without storing it, or respondCatalog needs to bypass it on failure.

For the test, I am extending the fake getCatalogViews so it records each call and can be switched to return ok false with not_logged_in. The test asks for s1 views while failing, then twice while succeeding, then once with no serverId. It checks the error body, the good ids, and that the recorded calls are exactly "views s1", "views s1", "views null". That pins down three things: failures are not cached, successes are, and entries are kept per server.